The app talks to the campus web service over plain HTTP because its base URL uses the http scheme. Requests such as the leave request form should go over HTTPS, and the leave request flow should still send successfully after the switch.

Today Glob.Base_url begins with "http://", and every endpoint constant, including the leave request one, is built by joining strings onto it. So the whole app talks to the service in cleartext. The fix is to change the scheme in that single base string. Patching each endpoint one by one would be worse, because they all come from Base_url. The doubled slash after the host stays as it is, and the endpoint paths keep depending on it, so I won't change it here. The test server in ServiceTest probably has to handle TLS now. Its stop may now be declared to throw, which is why stopService gains "throws Exception". That setup still needs a look.

In LeaveRequestActivityTest, the check that the "Leave request sent" toast appears does not prove which URL was used. I'll also assert that service.requests contains the https LeaveRequest_Form URL, with the same double slash. That way, falling back to http, or changing the path, makes the test fail instead of passing unnoticed.